The model classes map JSON keys through a FieldName annotation imported from several different packages (serialization, json, p7). Every model, including AssignedTo, should declare its wire names with Moshi's Json annotation. That way one known serializer parses all of them consistently.

AssignedTo pulls FieldName from serialization and puts it on each backing field to map keys like name, email, isAccountAdmin and role. Some of its sibling models take a FieldName from json or p7 instead. That mix of packages leaves it unclear which library actually honors these names. I'm switching AssignedTo to com.squareup.moshi.Json and keeping the @field: use-site target and the exact key strings, so the mapping stays the same. Only the annotation source changes. The other models get the same treatment. FieldStatus also becomes Parcelable.

AssignedTo carries nested Role and List<String> types, and everything is nullable with null defaults. Absent keys should therefore still come back as null. The Moshi setup probably needs a look to confirm it reads field-targeted Json names on Kotlin data classes. A test should decode a payload containing isAccountAdmin and role, and check that each property is populated and that missing keys stay null.